Several screens still carry leftover noise that makes simple code look unsure of itself. In the service order list adapter, every read from the activity's `orders` collection is wrapped in an explicit `(OrderList)` cast, even though the elements are already order objects. Elsewhere, `null` is cast to `String` before being passed as a back-stack name, and a layout id goes through a one-use local before `setContentView`. This should be cleaned up so the code reads plainly, with no change to what any screen does.

In `ServiceOrderListAdapter`, the order is fetched as `(OrderList) activity.orders.get(...)` in three places. The row bind in `getView` uses it to set the title. The confirm click reads the status and compares it with `DemandStatus.MEMBER_SPECIFIC_NEEDS` to pick the dialog path. The evaluate click reads it four times to fill the `MultiEvaluateActivity` extras: image, title, orderId and name. The casts only make sense if `orders` is declared raw or with a wider element type. I need to check that it is typed as a list of `OrderList`. If it is, the casts do nothing at runtime and only hide the real type. If it is not, I have to tighten that declaration first, or removing the casts will not compile.

I am only deleting the casts, not restructuring the code. I could hoist the four repeated `get(evaluatePos)` calls into one local, but that is a separate tidy-up. Keeping each line's shape the same makes this easy to review as behaviour-neutral. For the other screens, I drop the `(String) null` casts on `addToBackStack` in the personal information and withdraw activities. This relies on there being no overloaded `addToBackStack` for a bare `null` to be ambiguous against, which is probably true for both FragmentTransaction classes. In `ChooseAddressActivity`, I pass `R.layout.activity_choose_address` directly and keep the comment saying `initView` must come after `setContentView`.

Nothing should change at runtime. A clean compile is the main check. A quick run through the order list should confirm that rows still show the right title. Confirm should still branch on status. The evaluate screen should still get the same four extras and the comment type with request code 20.